Opening a template preview builds its PPTUrl from different config classes depending on the screen: the template list, collections, common templates and my works. Each uses its own getter. Previews should all get their URL prefix from one remote-driven config, so the source stays consistent across screens.

In this fragment, tapping a template with a non-empty outlineId and content opens PPTPreviewActivity. It builds "PPTUrl" from AppConfig.getInstance().getPptPreviewUrl() and appends "0". The sibling screens do the same job with other holders. MyCollectFragment uses AppConfig2.getBaseUrl(), BeCommonTemplateSubFragment uses getPptUrlPrefix(), and MyWorkFragment uses getPptBaseUrl() with a "2" suffix. So the preview prefix depends on which screen opened it. I move every call site to RemoteConfig.getInstance().getPptPreviewUrl() and keep each screen's suffix as it is. That gives one source instead of a new shared helper.

Here the fix is only the import swap and the getter call; the extras and the outlineId/content condition stay unchanged. The same migration touches ApiClient/ApiRequest usage and AppConfig2 in the other fragments. I still need to check whether the old AppConfig has other users before dropping it. A test should check that the PPTUrl extra equals RemoteConfig's preview URL plus "0".